Our activities still wrap every findViewById lookup in an explicit cast to EditText, ImageView, TextView and other view types. The SDK we build against infers the view type, so these casts are redundant noise and trigger lint warnings. Please clean them up so view lookups read plainly.

In LoginActivity, the email and password form fields, the logo image and the show-password button are all fetched with findViewById and then cast by hand to EditText, ImageView or TextView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. Behaviour is unchanged because the declared types stay the same: passwordForm is still a final EditText, and showPasswordButton is still a final TextView used inside the click lambda.

I'll drop the casts and keep every variable's type and modifiers. A generic call with no assignment target, like the chained setOnClickListener on login_form_enter, already works without a cast. I'll do the same cleanup in CoursesActivity, including its view holders, and in MainActivity. No new test is needed. It is enough that the project compiles and that the login screen still toggles password visibility and submits credentials.